The Robolectric UI tests for the dashboard, history, charts and settings screens each carry their own copy of the same plumbing. Each has a polling wait helper that idles the main looper, the same database teardown, and the same routine that launches the launcher, accepts the first-run settings screen if it appears, and builds the main activity. Any fix to how the app starts in tests, such as a longer wait or a changed launcher flow, has to be made four times and can drift. The start-up steps should live in one place that every one of these tests uses.

Today DashboardTest holds a private generic await. It loops up to 200 times, idles the main looper, returns the supplier's value once it is non-null, sleeps 25 ms between tries, and throws "timed out" if nothing arrives. The class also has a private start(). That method builds LauncherActivity and waits for the next started activity. If that activity is SettingsActivity, it feeds RESULT_OK back to the launcher and waits again, then builds MainActivity from the resulting intent. The @After method closes Database.instance and clears it. HistoryTest has near-copies of the same code, and so do ChartsTest and SettingsTest in slightly varied form. ChartsTest inlines the launcher steps inside openChart.

The copies are the whole problem, not any one bug. The first-run settings branch and the Database.instance reset are exactly the kinds of thing that change as the app evolves. With four copies, one test gets updated and the others silently keep old behaviour. I'm moving all of it into one shared helper, AppStarts, in the ui.launcher test package, next to the launcher it drives. It gets a static await with the same polling semantics, so call sites can static-import it and stay unchanged. It also gets a closeDatabase for the teardown. Finally it gets a startMainScreen that returns something the caller calls get() on. That mirrors the Robolectric controller style and leaves room to reach the controller later if a test needs lifecycle control.

I could have made an abstract base test class instead. But these tests already extend nothing and use @RunWith(AppTestRunner), and inheritance would tie unrelated screens together. Static helpers keep each test explicit about what it uses, which I prefer. Keeping the @After method in each class as a one-line delegate also keeps the teardown visible where the test lives.

In DashboardTest that means deleting await, start, the inline teardown, and the now-unused imports. Those are shadowOf, Looper, Intent, Activity, Supplier, Robolectric, Database, LauncherActivity and SettingsActivity. The test body changes to AppStarts.startMainScreen().get(), and the existing await(() -> shown(main)) calls keep working via the static import. History, charts and settings get the same treatment. SettingsTest still uses shadowOf and the looper directly for its own checks, so those imports stay there. The shared await has to keep the exact loop, looper idling and timeout message. The start helper has to keep both paths, where the launcher goes straight to main and where settings comes first.

No new test is needed. The existing tests, such as totalSmokesRowComparesTheLastSevenDaysWithTheWeekBefore, are what pin this down. They must pass unchanged whether the fresh database triggers the settings detour or not. Running each class repeatedly in one JVM also checks that closeDatabase still resets the singleton between tests.